On the units settings screen, the summary under each unit choice sometimes comes out wrong. A unit whose id isn't in the postfix table gets no readable name, and temperature should read as a symbol like "°C". Every choice should show its proper, translated display name.

At the moment, both places in UnitsSettingsFragment that build a unit's description, the list item and the per-key summary, do the same steps by hand. They take the unit id from unitSystem.getUnit, cast the value of UnitPostfixes.postfixLookup to a HashMap and look the id up, then pass the result through LocaleManager.translate. An id that is missing from that map gives null, and null goes straight into translate and becomes the item's description. The ids "c", "f" and "in" should show symbols, probably something like "°C", and this lookup probably doesn't give that.

I'll have both call sites ask the unit system for the unit's shown name through a single getUnitName, so the postfix lookup, the translation and the symbol cases all live in one place. The two branches can't drift apart then. getUnitName has to handle ids the map lacks without returning null, and the HashMap import may no longer be needed. A test should pick metric on the units screen and check that the temperature summary reads "°C".